The footprint handler has some noisy code that makes it harder to read than it needs to be. Collection types are spelled out with their full package names inline, and a random value has an extra cast. This is part of a wider readability pass across the gore and blood code. The footprint colour lookup and print sizing must behave exactly as they do today.

When picking a footprint colour, the handler looks for blood near the entity in a small box around its feet. It checks `BloodPoolEntity` instances first, then `BloodSplatEntity` instances that are not smears and whose variant is not 9. The first match supplies the RGB. The local lists are declared as `java.util.List`, fully qualified, which is clutter. I want them written as plain `List`, so the file needs a `java.util.List` import. I still need to confirm whether one is already there or add it. Pool-over-splat priority and the splat filter stay as they are.

The print scale is `0.3f` plus the random value from `level.m_213780_().m_188501_()` times `0.06f`, and that value is cast to float. The method probably already returns a float, which would make the cast a no-op. I'll check its return type before dropping the cast. If it returned a double, the expression would widen and no longer fit the `float` local, and the build would catch that. Nothing else changes: the rotation offset of 12 degrees, the `life` of 300, and the y offset stay the same. The build is the main check. A test should confirm that a pool's colour wins over an overlapping splat, that smears and variant-9 splats are ignored, and that scale stays within `0.3f` plus up to `0.06f`.